Several setter and lookup methods in the AppPrefs preferences helper take parameters with meaningless names such as z, i, i2, i3, j and str. Readers cannot tell from the signature what a value means. Examples are which int is the pixels id and which is the work type, or whether a string is a token or a key. The javadoc for the per-pixel lookup repeats these opaque names. I want the parameters and the doc comment to describe what each value is, so callers and maintainers can use these methods without digging through call sites. Stored keys and behaviour must stay exactly the same.

The AppPrefs class is a set of static helpers over SharedPreferences. Most setters open a named prefs file (loginPrefsFile, startStatePrefsFile, newStatusPrefsFile, or a file named after a pair of ints), put one value under a fixed key, and commit. The logic is fine. The problem is that the parameters carry no meaning. setLongVibrateClosed, setBoardShown and setFcmTokenUploaded each take a boolean z. saveAccount takes an int i and a String str. setGcmKey takes str and saveStartTime takes a long j. getPixelValue, clearItemPrefs and markItemNotNew use i, i2 and i3. The javadoc on getPixelValue then talks about "i-i2 pairs" keyed "i-i2-i3", which explains nothing.

The right names mostly follow from what each method writes. saveAccount puts the int under uidKey and the string under tokenKey, so they become uid and token. setGcmKey writes under gcmKeyName, so gcmKey. saveStartTime writes "start_time", so startTime. The booleans follow their method names: closed, shown, uploaded. For the pixel methods I infer the meaning from how the ints are used in the file and key names. I will call them pixelsId, workType and type. markItemNotNew writes a "-IsNew" flag per item, so its int is the same pixelsId. These names are my best reading and should still be checked against callers. If a caller passes something other than a pixels id or a work type, the name would mislead, so I will look at the call sites before settling on them.

I only rename parameters and rewrite the doc comment. I do not touch the key formats or the file names. getPixelValue must still build its file name as pixelsId + "-" + workType. Its key must still be pixelsId + "-" + workType + "-" + type, and the default must stay -1. clearItemPrefs must keep opening the same per-pair file and clearing it. That keeps any data already on users' devices readable. I considered bigger cleanups, such as pulling the "-" key building into a helper or switching commit to apply. Both change behaviour or grow the scope, and neither is needed to make the signatures readable, so I leave them alone.

Java parameter names are not part of a method's binary signature. Callers elsewhere in the project therefore need no changes, and because everything is positional, nothing can silently bind to the wrong argument. The real risk is a missed use of an old name inside a method body. That would fail to compile rather than misbehave, so the compiler catches every case. I will rename each body reference together with its parameter. The rewritten javadoc must still say that -1 means unset and that clearItemPrefs wipes the whole file for the pair. The markItemNotNew comment about isItemNewToday stays as it is.

Edge cases are only about byte-for-byte key equality. Order matters in the concatenation: the pixels id comes first, then the work type, then the type, exactly as before. The "-IsNew" suffix and the "close_longvibrate", "showBoard" and "start_time" keys stay literal and unchanged.

A test should pin down that the stored layout is unchanged. Write through saveAccount, saveStartTime, setGcmKey and the boolean setters, then read the raw SharedPreferences back under the same literal keys. For getPixelValue, seed the file "<pixelsId>-<workType>" with the key "<pixelsId>-<workType>-<type>" and check the value comes back. Check that a missing key returns -1. Check that clearItemPrefs empties that file and leaves other pairs alone. Check that after markItemNotNew, "<pixelsId>-IsNew" is false.